The sampler entry-point class is still called NativeSampler2. The "2" says nothing about what the class does, and it is easily confused with NativeSampler. It should carry a descriptive name across the app and its tests, so that callers and readers can tell which one owns the engine.

Today NativeSampler2 is the static front door to the native sampler. Callers use getInstance(context) or instance() to reach the running engine. They call isLibraryLoaded() to check that the native library loaded, setListener() to install a listener, and they implement the nested SamplerListener interface. The only trouble is the name, and NativeSampler still exists beside it as the type that getInstance returns. I am renaming the class to SamplerEngine rather than folding it into NativeSampler. Merging the two would change how the instance is typed and handed around, which is more churn than a rename needs.

A rename breaks every import, so each use has to move in the same change. That covers the output classes, MidiFilePlayer, PianoFragment, DolbyActivity, the config and listener classes, KeyChordApp, the Kotlin MidiDeviceManager, and the Robolectric tests, including this start test's isRunning() printout. Nested references such as SamplerEngine.SamplerListener need updating too. No behaviour changes. The existing app-start and piano tests should still compile and pass unchanged, and that is the main check.